The bookings screen, like several other screens, spells out the same strings by hand again and again. These include the argument keys for the present, upcoming and past reservation lists, the reservation status names, the date pattern the web service uses, and the analytics page paths and event names. The same literals also appear in the login flow, the search screen and the upcoming-reservation row. If any copy drifts, data passed between screens is silently lost or analytics splits. Each of these values should be defined once and shared, and the app's behaviour and tracked values should stay exactly as they are.

In this fragment, onCreate reads three parcelable lists from its arguments under the keys "reservations_present", "reservations_coming" and "reservations_history". LoginActivity writes intent extras under the same spellings, with a comment saying they must match what MainActivity.onCreate reads. That is a contract held together only by identical typing. If one side gets a typo, getParcelableArrayList returns null. The fragment's null checks then leave the list empty, so nothing fails loudly and the list stays empty until onResume reloads the bookings.

Status checks have the same weakness. The option-height logic compares resa.getStatus() against "PENDING" and "CONFIRMED", and ReservationComingListItemViewHolder repeats that test word for word to hide the modify button. It also repeats the "yyyy-MM-dd HH:mm:ss" pattern passed to DateUtils.dateFromString. These two places have to agree, or a row's height and its visible modify button disagree. Analytics does the same: onResume tracks "/accueil/Mes_reservations/", and three trackEvent calls use the category "mes reservations" with actions "signaler_defaut", "annoncer_retard" and "annuler_reservation".

My plan is to move each value to the class that owns it. Intent and argument keys and preference field names go on EVoitureApplication, where LoginActivity and SearchFragment can reach them as well. The status names become constants on Reservation. The web-service date pattern goes to DateUtils as ReservationItemDateFormatFromWS. The page and event names go to AnalyticsManager as TAG_ constants. I could have put everything in a single constants holder, or in private static finals on each fragment. Private constants would not fix anything, because the duplication crosses files. A single holder would pull analytics naming and model statuses into an unrelated class. Putting each constant next to the code that consumes it seems the clearest choice.

The page path is the one place where I'm composing rather than replacing. "/accueil/Mes_reservations/" becomes TAG_PAGE_HOME plus TAG_PAGE_BOOKINGS, and SearchFragment's "/accueil/recherche/" becomes TAG_PAGE_HOME plus TAG_PAGE_SEARCH. The concatenation has to reproduce the old strings exactly, slashes included, or existing analytics reports will split. I need to define the pieces so that each join yields one slash between segments. The event constants also have to keep their exact old values, including the space in "mes reservations". The delay-report category path "/parcours/retardannonce" is still a literal in the callCreateTicketRequest call, and I'm not touching it in this pass. Logic stays the same throughout: the fragment still matches the same two statuses, still treats a start that is now or earlier as started, and still reloads bookings on every resume.

Other files need the matching change. LoginActivity's putExtra calls need the new keys. SearchFragment reads reservations_count, preferences, stations and the saved search fields from prefs, so it needs constants for those. The view holder needs the status and date constants. Whatever builds this fragment's arguments, probably MainActivity, also has to switch over, and I still need to check it, because any writer left on a literal whose value differs from the constant would break the handoff. The safest rule is that every constant carries exactly the literal it replaces.

For tests, a unit test on the constants should check each page concatenation and each event name against the old literal. An instrumentation test that starts MainActivity through the login path should confirm that all three booking lists arrive non-empty when data exists. A test with a CONFIRMED reservation starting in the past should show the modify button hidden and the row without the extra option height.